The About Us screen builds its action bar title through a private helper named TextUtilsTitle. The name is misleading: it suggests a text utility class, not a method that works out this page's title. Please give it a name that says what it does, so the code is easier to read. The visible title must not change.

Today onCreate sets the action bar title by wrapping the result of TextUtilsTitle(pageNameSet, pageName) in a white font tag. The helper returns the stored caption for pageNameSet when there is a usable one, meaning not null, not blank and not just the key itself. Its doc comment says that otherwise it falls back to the key without its '#' marks, and with no key to the page name or a generic title. The capitalised name reads like a reference to Android's TextUtils and hides that intent. I am renaming it to pageTitle, which says what it returns and follows Java method casing. This fits the wider cleanup of unclear names elsewhere in the project.

This is a rename only. The method body, its fallback order and the Html.fromHtml wrapping stay exactly as they are. The method is private, so the call in onCreate is the only one to update. I still want a quick project search for any stray reference. A test, if one is added, should check that the action bar title is the same as before for each case: a stored caption, a caption equal to the key, a missing key, and no key.